The ad settings that remote config delivers sit in a class with an unclear name, filed under a framework package, with single-letter fields. Settings rows and other screens read the interstitial type as a bare letter. I want a clearly named holder in the app's own ad code, with each field named after its remote config key, so readers can tell which setting they use.

Today OverlayLayoutItem.onInit reads androidx.activity.j_2.y as its ad slot and passes it with the inner_interstitial_id string to the interstitial loader. The only hint that y is the interstitial type (1 AdMob, 0 none) is a doc comment on the field. Other readers show the same pattern: OverlayColorItem, the home button listeners and ExitDialogFragment, which reads u and B. I could add readable getters on top of j_2, but that would leave the odd class and package in place. Moving the class into com.brinemex.smartedge.ads and renaming it and its fields keeps them as plain static ints with the same defaults, so behaviour should not change.

Every reader has to switch to the new name in the same step. Whatever code stores remote config values into these fields probably needs the same update. Otherwise the renamed fields keep their defaults of 1 and never pick up remote values.

In this file I am also replacing the checks.Preconditions import with kotlin.jvm.internal.Intrinsics for the fragmentActivity check. The other Preconditions calls in onInit still need a look against that import.

A test should pin down two things. A remote config value for the interstitial type reaches the field this row reads. The row still passes that value and the inner interstitial id to the loader unchanged.